The search location screen misbehaves when its view is recreated, for example after a configuration change or a return from the back stack. It stacks a second "no internet" fragment into the same container. After the view is gone, the shared maps view model still holds references to the screen's adapter and listener. The screen should add the "no internet" child only once and release those view-bound references when its view is destroyed. That avoids duplicated UI and leaked views.

Right now onCreateView unconditionally begins a child transaction that adds noInternetFragment to R.id.no_connection_layout. The child fragment manager survives view recreation and restores its fragments after process death or rotation. So every new onCreateView stacks another instance into the same container. I'll guard the transaction with childFragmentManager.findFragmentById(R.id.no_connection_layout) and skip it when something is already attached. I'm not tracking a boolean field, because that wouldn't survive state restoration. The commit stays asynchronous, so the existing comment about the container existing still holds.

Separately, mapsViewModel.placesAdapter and mapsViewModel.mapListener are probably assigned from this fragment during view setup. The view model outlives the view, so those references keep the old view hierarchy alive. I'll null both in onDestroyView after calling super. I still need to check that every reader of those properties already tolerates null. A test should recreate the fragment and assert there is exactly one child in the container. It should also check that both view-model properties are null after the view is destroyed.